The creator-mode screen in the pregnancy setup flow shows the "most likely to arrive" window with its dates reversed. The later date appears first and the earlier date second. The range should read from two days before the due date to three days after, so expecting parents see a sensible window.

In ExploreCreatorModeViewModel.onArgumentsReceived, the value labelled minDueRange is built by adding 3 to the due date, and maxDueRange is built by subtracting 2. Its doc comment says the same. The UI reads min as the start of the sentence and max as the end, so it reports the arrival window backwards. The arithmetic itself is right. Only the names are attached to the wrong values. The fix is to swap which field receives the plus-3 date and which receives the minus-2 date, and to correct the comment to say days. I am keeping the offsets and the formatting unchanged.

The pregnancy job test already walks through "Creator mode" and checks a due date of start plus 280 days. I'll extend it to assert the exact sentence "Your baby is most likely to arrive between X - Y", where X is start plus 278 days and Y is start plus 283 days. Both dates are formatted "MMM dd" in Locale.US, which probably matches the app's month-day format, though that is worth confirming. The text may sit below the fold, so the test waits for it or scrolls to it.